In the Group__BSKATTEMELDINGU__sid2__* group classes, the constructors take the parent section as a parameter named just `r`. That tells a reader nothing, and it sits next to the equally cryptic `r$Off_em_`. The parameter should be named so it clearly reads as the parent section. Behaviour must not change.

Today, in Group__BSKATTEMELDINGU__sid2__Group10Collapsed, the single-name constructor takes (Form formRoot, Section r, String n, int r$Off_em_). It forwards to the array constructor with a null name array and then sets `name` to a one-element array. The array constructor passes `r` straight to super, and the children are built with `this` as their parent. So `r` is the parent section, but its name hides that role and looks like it belongs with `r$Off_em_`. I'm renaming it to `parentSection` in both constructors and in the this(...) and super(...) calls. I leave `r$Off_em_` alone because what it means is unclear.

This is a pure rename of a parameter. Parameter names are not part of the signature, so callers and the superclass constructor stay unaffected, and subNode construction stays as it is. The sibling classes (GoTo30, GoTo32, GoTo34, GoToEndless, Group10Open, Group12Open and others) need the same edit so they stay consistent. For a test, it is enough to check that everything compiles and that the parent and name wiring still comes out the same after construction.